The game's audio manager can crash or misbehave when sounds are played from one thread while the sound pool is being set up on another. The sound map and pool can be seen half-built or null. Sound playback should work reliably no matter which thread touches the manager first.

Today SS_GameAudioManager keeps mSoundPool as a plain field and builds mSoundPoolMap by assigning a fresh HashMap inside the loading code, then filling it with the load results (shuffle, card moves, and so on). Until that assignment runs the map is null. Once it runs, other threads can read a HashMap that is still being filled, and they may not see the new references at all because nothing publishes them. A play call on another thread can then hit a null map or read a map that is in an inconsistent state.

I plan to make the map final and create it once as a ConcurrentHashMap. That way it is never null and can be read while puts are in progress. I also plan to mark mSoundPool volatile so a pool created on one thread is visible on others. The other fix the code suggests is synchronizing every access. That would put a lock around each sound-effect play, and it is heavier than needed here. One thing changes in behaviour: the map is no longer replaced on reload, so puts now overwrite existing entries. I still need to check whether any path clears or releases the pool and should also clear the map. A test should call play from one thread while loading runs on another and confirm there is no NullPointerException.